The exception-logging helper in commonlib's utils package is still called AppLog, but the project wants it known as Logger. Every caller, including PersonActivity, still references the old name. Once the rename lands they will stop compiling, and the build has to stay green.

PersonActivity imports com.tormelin.commonlib.utils.AppLog and uses it in one place: a catch block that swallows any Throwable raised while setting things up and hands it to AppLog.logException. The helper is being renamed to Logger in the same utils package, so the AppLog reference is the only thing that breaks here. I swap the import to Logger and change that one call. The rest of the file is unaffected.

I could leave a deprecated AppLog alias that forwards to Logger. Since the rename already touches every caller across modules, though, an alias would just keep two names alive. The catch stays the same: it still logs and does not rethrow. The same edit is needed in the other callers, and that includes the ones that only mention AppLog in a javadoc example. I still need to grep for anything left over. No behavioural test applies beyond a full compile of every module.